The login screen does not build cleanly against the project's current libraries. Its logging and analytics calls go through short, unclear class names (`f.b`, `c.c`) that do not match the logger or Umeng analytics APIs the app depends on. The login-status helper it imports also no longer lines up with the project's utility classes. The other screens that share this login flow, the guide video and main screens, have the same problem. The login screen should use the standard logging and analytics calls and the project's existing login-status helper. The event names and success/failure codes must stay exactly the same so existing statistics stay comparable.

Right now the login activity logs the Wytoken update through `f.b` from `com.f.a.f`. It reports button taps through `c.c(mContext, ...)` from `com.umeng.a.c` for the events "clink_WeChat", "clink_QQ", "clink_Weibo" and "get_code". It records the login outcome with `LoginStatRecorder.record`, passing "0" in the success callback and "1" in `onDataError`. The names `f` and `c` say nothing about what they do, and they don't resolve to the public classes of the logger or the Umeng analytics SDK. The guide video activity has the same pattern through `c_2.c`. The main activity has `f.b` and `com.umeng.a.a_2.b`.

The cause is that these call sites point at class names the project's dependencies probably don't provide under those packages. The fix is to call the libraries by their real public API. `com.orhanobut.logger.Logger.d` replaces the debug log. `com.umeng.analytics.MobclickAgent.onEvent(context, eventId)` replaces the event reporting. On the login-status side, the sibling screens are moving to `IsUtils.isForeground` with the same "0"/"1" and application-context arguments, so I use the same helper here. Keeping the two login entry points consistent matters more than any local preference.

I could add a small wrapper class around logging and analytics so the activities depend on one project type. The code doesn't call for it, though. Every call site is a one-liner that maps directly onto a library method. A wrapper would also have to be threaded through the guide and main screens, which are already being aligned to call the libraries directly. So I swap the imports and calls in place and leave the surrounding control flow untouched.

The edge cases are mostly about keeping behaviour identical. The event IDs must stay byte-for-byte the same, or the analytics dashboards split into old and new series. Each of the three platform `onEvent` calls stays inside its `isAppInstalled` branch, so nothing is reported when the client app is missing. The "get_code" event still fires after `checkPhone` on the next-step button. `Logger.d` keeps the empty `new Object[0]` varargs, so the message is passed through with no arguments to substitute. For the status helper, I still need to look at `IsUtils.isForeground` and confirm it takes a String and a Context. I also need to confirm it actually does the recording the old call did. The name suggests a foreground check rather than a status write, and the comment above the success call promises "0" on success and "1" on error.

Beyond this file, every other place that imports `com.f.a.f`, the short `com.umeng.a.*` names, or `LoginStatRecorder` has to move the same way, or the build still breaks. The guide video, main and guess-song activities are already part of this sweep, and there are probably more. The `AnalyticsConfig.getChannel` replacement in the main screens belongs to the same cleanup. Once nothing references it, `LoginStatRecorder` can be checked for removal.

A test should first pin down that the module compiles with no remaining references to the unclear names. On behaviour, I'd check that tapping WeChat, QQ or Weibo with the client installed triggers `MobclickAgent.onEvent` with exactly "clink_WeChat", "clink_QQ" or "clink_Weibo". With the client missing, no event should fire and the "not installed" toast should show instead. The next-step button should send "get_code". A successful login response should call the status helper with "0" and set `UserUtils.isTokenValid` to true. `onDataError` should dismiss the progress dialog, show the error, and call the helper with "1".